InfoOcupacionSeccion overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. The class should have a hash that agrees with its equality, as the other Info classes are getting too.

InfoOcupacionSeccion defines an equals that compares its fields. It inherits Object's identity-based hashCode, which violates the equals/hashCode contract. Any hash-based collection holding these occupancy records can miss equal entries.

The class's fields are all ints: idSeccion, the reserve and picking location counts (occupied or assigned, total, blocked), and the pallet capacity and count for each area. So I fold them with the usual 31-multiplier accumulation, starting from idSeccion. No null handling is needed. I still need to confirm that equals compares exactly these eleven fields. Hashing a field that equals ignores would break the contract, while leaving one out only weakens distribution. A constant return, as some sibling classes use, would satisfy the contract but spreads entries poorly. With plain int fields, a field-wise hash is cheap. A test should build two separate instances with identical field values and assert they are equal and their hash codes match, and that changing a field typically changes the hash.